Across the core UI module, the code refers to types by their fully qualified names in the middle of method bodies and signatures, such as java.util.List, net.minecraft.world.level.ItemLike, Minecraft, Component and Commands. This makes the inventory tab API, the tab registry, the quest tracker and the client event handlers harder to read and review. The goal is to use ordinary imports and short type names everywhere, with no change in behaviour or public API, so the code reads consistently.

In InventoryTab, java.util.List is already partly handled: ArrayList and Collections are imported, but the description field, getDescription(), the Builder's description list and the description(List) overload all spell out java.util.List. The icon(ItemLike) overload, which wraps the item in a new ItemStack, names net.minecraft.world.level.ItemLike in full. None of this is wrong. It is just noisy and inconsistent with the rest of the file, which already uses short names for Component, ResourceLocation, ItemStack and the others.

The fix is to add imports for java.util.List and net.minecraft.world.level.ItemLike and shorten each use. Another option is to switch the fields to ArrayList or to a wildcard import, but that would change the declared types or the import style. I want a purely textual cleanup. The signatures need to stay binary and source compatible, and List and ItemLike resolve to the same types, so callers such as EryndorInventoryTabs.registerTab are unaffected. Before importing a short name, I have to check the file for a clash, for example a nested class or another import called List. It looks clean here.

The same cleanup applies in EryndorInventoryTabs (ItemLike), ClientQuestTracker (Minecraft, Component), InventoryWidgetCompatHandler (ScreenAccessor, Renderable) and ClientEvents (Commands, Minecraft, CustomSlotDefinition, ItemStack, Component). Some of these may need new import lines. Comments, such as the note that the list overload does not reject null elements, stay as they are. No new test is needed. A clean compile and the existing behaviour, meaning the tab descriptions, the icons and the /erp slots command output, should stay exactly the same.